The monthly item report has three problems. When the report covers one completed month, the projected figures (profit, profit rate, price) come out as zero instead of being calculated. With sort option 1 or 2 the rows are not grouped by warehouse the way the group breaks expect. Under sort option 2, items should fall inside each merchandise class and warehouse, and under option 1 rows should be by item and then warehouse. The last group's totals can also fail with an error when a to-date or prior-year value is missing. Missing values should count as zero, the same as for every other group.

In the profit calculation, `month` is decremented to the number of completed months, and the code takes the zero branch when that result is `<= 1`. That wrongly treats a single completed month as having nothing to project from. The guard should only catch zero or fewer completed months, so I am changing it to `< 1`. Exactly one completed month is the boundary a test should pin down: it must give a calculated price and rate, not ZERO. Zero completed months must still return ZERO.

For sorting, options 1 and 2 currently set `sortField` and then share a common tail that adds `itemCode`, then `warehouseCode`, then year and month descending. For option 2 that produces class, item, warehouse. That puts warehouse below item, when the intent is to group by class and warehouse and order items within them. I am moving the item and warehouse keys into each branch. Option 1 keeps item then warehouse. Option 2 becomes class, warehouse, item. The shared year DESC and month DESC suffix stays. I prefer this to reordering the shared tail, because the two options need different orders. The grouping logic downstream probably compares fields in a matching order, and it is worth checking that it agrees with warehouse coming before item for option 2.

The final-row block after the loop reads `mtdUnits`, `mtdSales`, `mtdCost`, the prior-year fields and the year-to-date fields straight from the last record and passes them to `calculateProfit` with casts and `toString()`. Per the existing comment, the 0 defaults are applied only in the group-change branch, so a null here throws NullPointerException. I will apply the same defaults before the calculations: Integer 0 for the unit fields and Double 0 for the sales and cost fields. The rewritten comment says this mirrors the group-change branch, which I should confirm. A test should feed a final group whose last record has null to-date and prior-year values and expect zero profits rather than an exception.